The editor controller offers two ways to fetch the element being worked on: `getSelectedElement()` and `getCurrentData()`. Text operation panels, vote settings, the video background thumbnail, the phone-call button render and the H5 bottom behavior each use one or the other. Having two accessors for the same idea makes call sites inconsistent and leaves it unclear which one is authoritative. Every caller should read the active element through one single accessor, with no change to behaviour.

In this text operations panel, the visibility handler, the edit toolbar action, the line and letter spacing setup, and the new-video animation path all call `getSelectedElement()` on the controller. Some of them reach it through `EditorHelper.getController(getContext())` and others through the `editorController` field. Elsewhere, `VideoBgBottomView` and `PhoneCallButtonRender` use `getCurrentData()`, while the vote config, `TextPropertyBottomView` and `H5BottomBehavior` use `getSelectedElement()`. Those are two names for what is meant to be the same thing, and that is the problem. I will move all of them onto one accessor, `getCurrentElement()`, rather than keep one old name and alias the other, because a single clear name stops the split from coming back.

Callers need the same contract: a nullable element. The existing null checks stay as they are. With nothing current, the visibility handler returns early, the spacing setup skips the value, and the vote config returns. I still need to confirm in the controller that `getCurrentElement()` returns what both older methods returned, including null when nothing is selected, and that the types line up. Some callers assign the result to `ElementData` and others to `JSONData`. After that I will search for any remaining callers of the old methods across the project before removing or deprecating them. A test should check that, with a selected text element, the edit action and the spacing panel act on that element, and that with no selection the visibility handler does nothing.